The symbols glossary screen parses its ride-guide symbols response through `androidx.camera.core.i.d`, an unclearly named helper inside a camera library. JSON parsing should instead go through Gson, which the project already uses, so the parsing is readable and no longer relies on an unrelated library's internals.

In `SymbolsGlossaryFragment`, the fallback branch of the result handling calls `i.d(error.first, RideGuideSymbolResPojo::class.java).getRow()`. It imports `i` from `androidx.camera.core`. The name says nothing about what it does. Its use here looks like a JSON-to-POJO conversion, but that is an inference. A fragment about ride-guide symbols has no reason to reach into a CameraX package for parsing. Gson is already the parser across the codebase, and the neighbouring observers and fragments are moving from the same `i.d` calls to `Gson().fromJson`. I'll do the same here, and swap the import for `com.google.gson.Gson`.

I'm keeping the call shape the same, including `.getRow()` and the `?.let` that follows. A null row still leaves the shimmer running, as the existing comment says. If the helper had any leniency beyond plain `Gson().fromJson`, behaviour could shift, so that probably needs a check. A test should feed a valid symbols JSON and assert that the row list reaches the adapter. A second test should feed a body with a null row and check the shimmer state.